The OpenID sign-in screen holds its preferences as the older `PreferenceStore2` type. The rest of the app is moving to a single shared preferences model. This screen should use that same store, so sign-in settings stay consistent with what the application and its dependency graph hand out.

Today the OpenID activity declares its `preferences` field as a `PreferenceStore2`, initialised to null, and imports that type. Elsewhere the application now exposes `SharedPreferencesModel` everywhere. `BaseApplication.getPreferences()` returns it, the new `AppModule` provides it, and the application component lists `preferences()` of that type. `OpcoLocaleManager` already switches its locals over. With the old field type, this activity no longer lines up with what the app and the graph supply, so assigning from them would not type-check.

The simplest fix is to retype the field and swap the import rather than wrap or adapt the old store. I keep the null default as it is. I still need to check where `preferences` gets assigned, probably by injection or from the application, and whether the methods this class calls exist on `SharedPreferencesModel` under the same names. A test should confirm that the activity ends up with the same preferences instance the application provides.